The course data source only handles medals, scores and notifications. Course and lesson progress cannot be read, written, reset or synced through it. The course screens and the background sync need one place to load a course and to update its lesson states, progress, stars and challenge points. They also need to reset a course's progress and to push and then mark synced only the rows the server accepted.

Today CourseDataSource covers medals, score records and notifications, such as stamping a notification's receive time. It has nothing for courses or progress rows, so callers have to reach into lower-level query code. I am adding operations to the interface and to MedalCourseDao. Each one runs through DBUtil.performSuspending, or performBlocking for the synchronous course read, the same way the existing notification methods do, rather than a separate helper layer. resetCourse is setCourseCertificationUpdatedAt with the current time and mode 0. Mode 0 resets the course's progress rows: each returns to its first state, its answer is cleared and it is left unsynced. Any other mode only stamps the course's _last_use. That mode integer is unclear, so I document it on the interface.

The edge cases are marking synced by an exact id list and limiting a reset to one course. A test writes three progress rows across courses 7 and 8 and marks ids 1 and 3 synced. It expects only id 2 to be unsynced. After resetting course 7 it expects rows 1 and 2 unsynced, LOCKED and with a null incorrectAnswer, while row 3 stays synced.